SectionLambda2 still declares several of its fields and constructor parameters with opaque short type names: kd1, ka5, pv5 and j75. Those types now have descriptive names elsewhere in the project. This class should refer to them as SingleArgFunction, MergeableTextStyle, VisualTransformation and TextFieldColorSpec, so the code reads consistently and stays compilable. It also makes clear what each captured value actually is.

SectionLambda2 implements yd1 and captures a long list of composable arguments, including title, content, modifier, shape, colors, iconSpec and the changed and default flags. Four of these are typed with the unclear names kd1, ka5, pv5 and j75. Across other files the same kinds of types are being renamed in place: kd1 becomes SingleArgFunction in DeferredAction, LaunchAction and JsonUrlCallback, and md0, j21 and pg4 get descriptive names too. So this class probably needs to follow, or it references names that no longer exist. I'll substitute the new names in both the field declarations and the constructor signature. The field names, parameter order and assignments stay as they are.

Some pairings look odd: a field named shape of type MergeableTextStyle, and colors typed as VisualTransformation. I'm leaving the field names alone because renaming them would ripple into whatever reads these fields. That mismatch probably deserves a look later. Other unclear types here, such as yd1, v32, t32 and yq4, stay as they are for now. Callers that construct SectionLambda2 still need a check that they pass the renamed types. A compile of the whole module is the real test, and the constructor's arity and order must not change.